The hymnal screen's code is hard to follow because several names don't say what they hold. The favourite handler carries a stray "2" suffix. The view model's audio property is named as if it held a resource ID, though it returns the hymn's audio path. The toolbar title helper's parameter is an unclear abbreviation. A deep-link lambda calls a query value a "key". A hymn number that is already an Int is converted again. The tests carry "j1_"-style prefixes and "J5/J6/J7" labels. Please tidy these names so the code reads plainly, with no change in behaviour.

The activity's code works, but its names get in the way. The add-favourite menu item calls addFavourite2, and no other addFavourite sits beside it to explain the suffix. The audio branch reads viewModel.audioResId, which gives back mutableSelectedHymn.value?.audioPath(). That is a path segment placed after "raw/" in an android.resource URI, not an integer resource ID. In the deep-link handler, the lambda parameter holding deepLink.getQueryParameter(key) is called queryKey, though it is the value for that key. In the number-pad result handler, hymnNumber is already an Int, since setSelectedHymnNumber takes an Int and the code logs hymnNumber.toString(). So the repeated toInt() calls add nothing and only make a reader wonder about its type.

I will keep this a pure rename and cleanup. addFavourite2 becomes addFavourite, and the menu branch follows. audioResId becomes audioPath in HymnalViewModel, and the resId lambda in the activity becomes path. The interpolation "$path" builds the same URI as "${resId}" did. queryKey becomes value. In updateToolbarTitle the parameter hymNum becomes hymnalName, and the header still shows "$title: …". I should still check the callers to confirm the new name fits what they pass. In the view model, hymnalNotNull becomes plain hymnal inside the let.

I could have left audioResId in place and added a comment to it. But the name itself misleads anyone who reaches for it as an Int, so renaming is cheaper over time. Apart from the activity, the only reference I need to update is the view model property. I should still search the project for other uses of audioResId and addFavourite2 before I finish.

No behaviour should change. The positive-number check, the "selected-from" default of SRC_SEARCH, the deep-link toIntOrNull guard and the reset/setDataSource/prepareAsync sequence all stay as they are. In the tests I will drop the "j1_"…"j4_" and "j8_" prefixes from the HymnalJobsTest method names and change the other test class's comment from "J5 search, J6 recents, J7 favourites" to plain words. The existing assertions should keep passing unchanged. They check the "Hymnal: SDAH 1" header, the num-pad selection and the audio data sources built from android.resource://…/raw/dh001fv. Those assertions are what pin the behaviour down.